The notification helper that reads gold and task rewards from a notification's extra JSON does not compile. It builds the map type for Gson with a TypeCapture class that nothing provides. Both places that parse extra into a map of strings need to use a type Gson actually supplies, so the app builds and reward notifications are parsed again.

In two places, NotificationHelper parses the extra string into a Map<String, String>. One reads "gold". The other reads "taskOptionCode" and "gold". Both get the generic type from an anonymous subclass of TypeCapture and call getType() on it. No import for TypeCapture appears among the listed imports, and Gson's standard way to capture a generic type is TypeToken from com.google.gson.reflect. So I'll switch both anonymous subclasses to TypeToken and add that import. The anonymous-subclass-plus-getType pattern stays the same, so the resolved type and the parsing behaviour stay the same.

I'm not handling the case the existing comment describes, where extra is not valid JSON and Gson throws uncaught. That is a separate problem from the build failure. The check for an empty extra before the second parse stays as it is. Other files in this change may depend on this one, so I should check the whole project for any other TypeCapture uses. A test should confirm that extra like {"gold":"10"} parses into a map whose "gold" value is "10".